The background task that marks a dialog as read on the server still uses the old queue-naming helper and the old way of clearing its pending record. The engine is moving to worker tags and pending records keyed by task id. This task has to follow, so it builds and stays serialized per dialog.

Right now `getTaskType()` returns `QueueNames.forMsgMarkAsReadServer(dialogId)`, and `markAsRead` clears the pending record with `pendingDelegate.acknowledge(taskId)`. The rest of the engine is switching from `QueueNames` to `WorkerTags`. `MsgMarkAsReadViaBgCmd` now takes its queue name from `WorkerTags.markAsReadLocalTag()`, and it writes pending records with a `taskId` field instead of `id`. So the old helper and `acknowledge` are probably going away, and this task needs `WorkerTags.markAsReadServerTag(dialogId)` and `pendingDelegate.deleteByTaskId(taskId)`.

The tag has to stay per dialog. That way, server mark-as-read tasks for one dialog still share a queue, and different dialogs do not block each other. The delete has to match the `taskId` that the command stores on `PendingMsg`. Otherwise the pending record lingers and a later lower read request gets refused. A test should check two things: that `getTaskType()` depends only on `dialogId`, and that finishing the task removes exactly the pending record with its own task id.